The animator listeners attached to the area arrow in SelectorView are named SelectorOpenAnimator and SelectorCloseAnimator. The names suggest they govern the whole selector, but they only react to the area arrow's rotation. They should be renamed so that readers can tell their scope at a glance.

In SelectorView, the branch that opens the area animates areaArrow's rotationX from 0 to 180 over 200 ms and attaches a SelectorOpenAnimator. The closing branch runs the reverse rotation and attaches a SelectorCloseAnimator. In the closing path, the comment says the whole selector is hidden at once while the arrow animation is still running. So these listeners are not what opens or closes the selector. They only handle the end of the area arrow animation. Their generic names blur that, and they would clash with any future listener that really does act on the whole selector.

This is a pure rename. I am renaming both classes, their constructors and their files to SelectorAreaOpenAnimator and SelectorAreaCloseAnimator. I am updating the two addListener calls here to match. Both classes keep the SelectorView reference and the same behavior. I still need to search the project for any other references to the old names, probably none. No behavior changes, so existing tests only need to compile. A test, if any, would just confirm that the open and close animations still attach and run their listeners.